Preloading a DASH stream does not help when the stream is then played. The preloader stores DASH segments in the shared disk cache under their plain URLs. The player reads and writes every network source under keys prefixed with the source URL, so a DASH player probably misses what was preloaded and fetches it again. HLS and progressive playback already share keys with the preloader. A DASH player should read and write the cache under the same plain-URL keys the preloader uses. The preload tests should also show that a real player of each stream lands its data under the preload's keys.

Today, when VideoPlayer builds its data source for a network URI, it wraps it in a CacheDataSource. That source's key factory is VideoDiskCache.createKeyFactory(uri), so every cached piece is keyed under the source's prefix. PlaybackSessionDiskWriter already tells DASH apart with isDashUrl, and the preloader writes DASH segments under their bare URLs. The two sides therefore disagree for DASH only. I fix this on the player side: for DASH URLs I pass null to createKeyFactory so keys are the plain URLs, and I keep the prefix for everything else. Re-keying the preloader instead would disturb what the existing preload test already asserts, such as base + "/dash/seg3.m4s" holding 1000 bytes. isDashUrl is private, so I make it package-visible so VideoPlayer can call it rather than copy the URL test, including its query-string handling.

The preload tests never create a real player, so nothing pins the agreement today. I add a create helper that calls "create" with a uri through the channel as Dart does. It asserts there is no error and returns the player id, so each test can pass it to "dispose". In the HLS test, after cleanup, a player of the key should fill url + "||" + base + "/hls/seg" back up to 4000 bytes. That confirms HLS keeps its prefix. In the DASH test, a player should cache the manifest under a key containing "v.mpd", and nothing should appear under "mpd||". I am assuming cachedBytes matches keys by substring, which I still need to check; if it does, "mpd||" catches any leftover prefixed key for that URL.

One catch is that under Robolectric the player's playback thread goes by the main looper's clock. If the main looper never runs, the player never progresses, and waitFor would spin until its 15-second timeout. So waitFor must advance the main looper on each pass, via ShadowLooper.idleMainLooper for 20 ms, alongside its real 20 ms sleep. I note this in its comment, since the reason is not obvious.

I place the DASH player check before preloadCleanup. The later assertion that nothing remains under base + "/dash/" then also covers what the player wrote under plain URLs.